In ClockDetailActivity, the wheel style for the alarm time pickers is set through one-letter fields (a, c, d, e, f). These say nothing about which value is a colour or a size, or whether it applies to the selected item. Setting it by descriptive property names, as the selector popups are moving to, makes the styling readable and safe to edit.

The activity's setup code fills wheelStyle with five values. Judging by the popups, d is probably the selected-item text colour (w3) and f its size (25), c the normal text colour (L2) and e its size (20). The fifth field, a, takes the Ue colour and is probably the background. The popups currently build a WheelView.k_2 with the same letters for the same roles. Alongside this, those popups switch to WheelView.WheelViewStyle with selectedTextColor, selectedTextSize, textColor and textSize. So this file has to follow the new field names, or it stops matching the style class.

I am keeping the values and their order exactly as they are and changing only the names. Mapping a to backgroundColor is the one field not covered by the popups, so I still need to check it against the style class. Where wheelStyle is declared, and its type, also needs a look. The comment about wheels getting data before setListeners is unrelated and stays. A test, or a check on a device, should confirm that the alarm wheels still render with the same colours and sizes.